In the TV show details bottom sheet, tapping "add to history" for a show the server does not know leaves the user stuck: the fetch fails and there is no clear way to try again. When the fetch fails, the sheet should show the add-to-history message, and both the history and watchlist add buttons should be enabled again so a retry is possible. This should be covered by a test.

The existing test in TvShowDetailsTest opens the details sheet for a known show (2004), taps history_list_add, and checks that history ends up with 14 watched episodes. Only the success path is covered. The add flow probably disables history_list_add and watchlist_add while the show is fetched. If the fetch fails for an unknown id, nothing in that test checks that the buttons come back or that the user is told anything, so a regression could leave the sheet with dead buttons. The only file I am changing is this test. If the sheet code does not yet re-enable the buttons and show add_to_history_message on failure, that behaviour still needs to be added there.

I extend the same test instead of writing a new one, because the activity and harness are already set up. I navigate to tvShowDetailsBottomSheetDialog with bundleOf("showId" to 9999) and wait until the sheet's arguments carry 9999, so I don't grab the earlier sheet. Then I tap history_list_add and idle until add_to_history_message isShown. Last, I assert that history_list_add and watchlist_add are both enabled. Waiting on the message first matters: otherwise the enabled check could pass before the buttons were ever disabled.